When an order's address is opened in the address edit screen and saved without retyping the postcode, the saved address should keep the postcode the order already had (for example 311121). Confirming unchanged fields must not quietly lose data the order already held.

AddressEditActivity is opened with extras for name, mobile, province, city, town, address and, for an order's address, a postcode. Tapping btn_ok returns a result intent. The existing test only checks that the name, mobile and address come back. The failing case is probably that the edit screen reads the postcode extra into its field only in some paths, or builds its result from the postcode field alone. So when the user doesn't retype it, the result carries no postcode or an empty one, and the order loses it. The fix I favour is to seed the postcode from the incoming "postcode" extra and fall back to it when building the result. That is better than forcing the user to re-enter it.

I still need to check how the caller consumes the returned "postcode" and whether an explicitly cleared field should override the original. The test should open the screen with an order's full address including "311121", press btn_ok untouched, and assert that the result intent's "postcode" extra equals "311121".